The shared row class that list items are built on has been reworked. Its methods for styling, images, colours, centring, highlighting, text setting, view building and state binding now go by different names, and its progress view is held differently. The date and time input element still calls the old API, so it no longer builds. It needs to be brought in line with the reworked row class. Its behaviour must not change: the expanded date, time and quick-time fields, the departure/arrival/now buttons, the focus highlighting, and the single-field display mode all have to work as they do today.

DateTimeInputElement extends ListItem2 and talks to it in two ways. It calls its own inherited methods, such as tag, setLabelText, setFocusState, applyState and getBackgroundResId, and it overrides buildSingleView. It also configures child ListItem2 instances: timeField, dateField, departureField, arrivalField, nowField, quickTimeFields and singleField. For these it uses tag, setListeners, setButtonModes, setButtonStyle, setLabels, setValueText and setFocusState. In applyState it attaches click and focus listeners only when hasFocusSupport() is true and the inherited busy field is null.

ListItem2 now exposes a different vocabulary, so all of these calls break at compile time. The style name is set with setStyle. The per-text formats are set with setFormats. The image triple is set with setImages, and the button colour modes with setColors. Centring a button-like row is setCentered. The title and value text are setText and setDisplayText. Focus visuals are setHighlighted, and state binding is bind(ResponsePage). The background resource getter is getBackgroundRes, and the progress indicator is the field progressView. Other callers such as ConnectionListScreen are being moved to the same names, for example setStyles becoming setFormats and setLayoutStyle becoming setStyle.

I will rename the calls in this class one to one rather than add old-name aliases to ListItem2. Aliases would keep two vocabularies alive, and the other screens are already being moved over, so a mixed API would only confuse things. The mapping is mechanical, but I have to be careful about meaning and not just spelling. The old setLabels on the sub-fields took format strings like "BL…" and " L", so it maps to setFormats, not to a text setter. The private setLabels helper in this class keeps its name and now forwards to setFormats. The old busy check becomes a progressView == null check. That matches the intent that listeners are attached only while no progress is shown, and I will update the comment to say so.

A few points need checking. The @Override on the renamed view builder only compiles if ListItem2 has a protected no-argument createView with a matching signature. The class comment talks about createView(int), so I need to confirm that a no-argument overridable variant exists and is the one called for single-row building. Otherwise the override will be silently absent or fail to compile. setImages must also accept three nulls as setListeners did. setColors must take the same int array of ButtonMode constants.

In setDeparture, the app handle now comes from context.getApp() instead of parentPage.getApp(). parentPage is still passed to updateScreen, so the comment about needing parentPage set stays true. The departure/arrival style swap keeps the same style names, and so do the view ids used in onFocusChange (61, 62, 65, 66, 67 and viewId).

A test should cover both construction modes. In expanded mode, the sub-fields should carry the TA_DT_* styles and the departure button should start as TA_DT_AB_ACT. In single mode, only singleField exists, and setValue sets the title to the departure or arrival label and singleField's display text to the formatted date and clock. Toggling departure should swap the active and inactive styles between the two buttons. Binding a page should attach the click and focus listeners only when the item is selectable and no progress view exists. A focus change on each id should highlight exactly the matching field.